The SVG button helper reads poorly at call sites. Its entry point sounds as if it returns a finished button, not something to configure. "Size" really means a scale factor, and the three colours are set by a plural setter. Callers such as the Kickstarter close button should follow the renamed builder API so the code keeps compiling and says what it means.

KickstarterActivity makes its close button by chaining SVGButton.create(...), setPath, setX/setY, setSize(8.0f), setColors with three ARGB values, and finally build(). I am renaming the helper's API so the names match what the methods do. The entry point becomes builder(...), because it returns a configurable builder that only turns into a Button on build(). setSize becomes setScale, because 8.0f multiplies the path rather than setting pixel dimensions. setColors becomes setColor. The path string, the -200 offsets, the 8.0f factor and the three colour values all stay the same here, so the button should look unchanged.

The old names go away entirely rather than living on as deprecated aliases. That means every other caller of SVGButton has to be found and updated, which I still need to do. A rendering check should confirm the close button draws at the same size and with the same normal, pressed and disabled colours as before.